Several Compose transition closures still combine enter and exit animations with the deprecated `with` infix. This raises deprecation warnings and will break once the function is removed. They should use the current Compose animation API and keep the same cross-fade and size behaviour.

This closure builds the ContentTransform for an AnimatedContentTransitionScope<Boolean>. It pairs fadeIn and fadeOut, each on a tween of the same `duration`, using the `with` infix. Then it attaches a SizeTransform with clip = false and a spring for the size change. Newer Compose animation libraries deprecate `with` and replace it with `togetherWith`, which has the same meaning. I swap the import and the infix call and leave the tweens, the `using` SizeTransform, and the spring untouched, so the animation does not change.

The same pattern appears in the sheet-content closure, which calls `scope.using(...)` with `with`. That one needs its body rewritten into a `with(scope)` block, because the plain `using` infix needs the AnimatedContentTransitionScope as receiver there. Other files probably still import `androidx.compose.animation.with` and need a search. There is little to test beyond checking that it compiles without deprecation warnings and that the cross-fade timing looks the same.